The address screens do not build against the view-binding and event-bus libraries the project depends on. The binding class for the create-address screen looks up views through single-letter helper calls (Utils.a, Utils.b) whose names are unclear and do not match the helpers the library provides. The same pattern appears in sibling binding classes, and the activities' @BindView fields carry no resource ids. The create-address form should bind its fields and wire its two click handlers through the library's real helpers again, so the screen compiles and works as before.

Right now the constructor of CreateAddressActivity_ViewBinding fills eight fields on the target. Six are plain lookups: the two text inputs for name and phone, the door-info and postal-code inputs, the isDefault switch and the scroll view. Each goes through Utils.a(source, id, description, type). Two views, address_info and order_commit_btn, are both fields and click targets. For those, the code first fetches a bare View with a three-argument Utils.a, casts it with Utils.b, keeps the view for unbinding, and attaches a debouncing listener that calls onClick or commitAddress. The logic is sound. The problem is the helper names. Utils.a is used in two shapes, with and without a class argument, and Utils.b is a cast. These names are unclear, and they are probably not what the library's internal Utils exposes, so the class will not compile.

The fix is to spell each call as the library's helper for that job. The typed lookups become findRequiredViewAsType. The untyped fetch of a shared click view becomes findRequiredView. The cast becomes castView. The arguments stay exactly as they are: the source view, the R.id constant, the quoted "field '…'" description used in the missing-view or wrong-type error, and the target class. I could collapse the two click views into a single findRequiredViewAsType call. I won't, because the comment explains the split: one view serves both as the field and as the click target, so it is looked up once and then cast. The debouncing listeners and the unbind path stay as they are.

This class cannot be fixed alone. CreateAddressActivity declares its @BindView fields with no id, so the binding has nothing to tie them to. Each field needs the same R.id the binding uses, for example R.id.address_info for addressInfo and R.id.order_commit_btn for orderCommitBtn. In the same activity, the EventBus calls e(...) and d(...) should become postSticky when handing the ValueHolder to the started screen and post for the reload KeyValue. That matches the comments about the sticky hand-off to eventBusInit and the list reload. AddressDetailActivity and its binding, and OrderDetailActivity_ViewBinding with its butterknife.a.b import, need the same treatment. Other binding classes probably need a look too.

For tests, the main check is that the project compiles. Beyond that, an instrumented check should inflate the create-address layout and confirm every field is non-null and of the declared type. It should also confirm that tapping address_info calls onClick, that a fast double tap on the commit button calls commitAddress only once, and that after unbind the click listeners are gone.